The gallery pick in PersonActivity hands the number 1001 to startActivityForResult, which only works because it happens to equal the named pick code that onActivityResult checks. The link between the call and the check should be explicit, so that changing one cannot silently break the gallery avatar flow.

Right now the header popup's gallery button starts the picker with the literal 1001. onActivityResult handles it only because REQUESTCODE_PICK probably has that value, and the class comment even admits that the literal just "lands in" the pick code. If anyone renumbers the constants, or reuses 1001 for something else, the returned image is dropped and nothing fails to compile. The fix is to pass REQUESTCODE_PICK itself. That way the call site and the onActivityResult branch share one source of truth. I also need to reword the doc comment so it no longer describes a coincidence.

The crop still uses 2 and the tag screen uses 1000. Both sit outside the named set. I'll leave them alone here and keep the comment honest about that. REQUESTCODE_CUTTING stays unused. In the same spirit, the city search's key listener swaps 66 for KeyEvent.KEYCODE_ENTER. Behavior should be unchanged, so a check only needs to confirm that picking a gallery image still reaches the REQUESTCODE_PICK branch.